The tab slide animation listeners name their two stacks backwards. The field called hiddenStack actually holds the stack being shown, and shownStack holds the one being left. TabManager even needs a comment to explain the mismatch. This invites bugs when someone edits the animation callbacks. The names should say what each stack is doing, with no change in behavior.

Today SlideInTabListener takes newStack as hiddenStack and currentStack as shownStack. In onAnimationEnd it removes shownStack's view and restores hiddenStack's layer type. It also passes both stacks to onTabShowing and onTabHiding in that order. SlideOutTabListener has the same misleading pair: it adds hiddenStack's view, brings it to front and removes shownStack. The code works, but every call reads backwards. The comment in TabManager exists only to warn about this. The cause is simple: the names describe the state before the animation rather than the role in it.

I'm renaming the fields and constructor parameters to stackToShow and stackToHide, in the same positional order. Because the order stays the same, the call site in TabManager (newStack, currentStack) doesn't change. Only its comment needs updating. I considered swapping the argument order to match the old names. I rejected it because it touches more call sites for no gain and risks real mix-ups.

Both listener classes have to change together so they stay consistent. I should also check other construction sites for SlideOutTabListener. A test could confirm that after a slide-in the new stack's view remains, the old one is removed, and the layer type is restored on the incoming stack.